The notification-posting code in both push services keeps a second copy of the notification manager, name, title and body under awkward "fian…" names, just so the image callback can use them. That clutter makes the logic harder to read and invites mistakes when it is edited. I want it tidied so each value has a single clear name, in both services, while notifications keep behaving exactly as they do today.

Right now the service gets the NotificationManager and returns early if it is null. It reads name, falling back to "defaultName", and returns silently if title or body is null or empty. It then calls DoSendNotification directly when both picture addresses are empty. Otherwise it goes through PushNotifacationManager.GetImage, whose ImageResult callback posts with the bitmap or with null. Every value is copied into a final local (fianNotificationManager, fianName, fianTitle, fianBody) before use, even on the direct path. The copies are there for capture by the anonymous class, but title and body are assigned once and never touched again, so they are already effectively final. notificationManager probably is too, since after the null check it is only read; I still need to confirm its declaration has no later assignment. Only name is reassigned by the fallback, so it alone needs a separate final local, which I'll call finalName.

I'm relying on effectively-final capture, which requires Java 8 or later. The project's source level probably allows it, but I'll confirm before dropping the explicit copies. PushNotifacationJobService has the same pattern and the same variables, with packageName passed as well, so I'll make the same cleanup there. Behaviour shouldn't change. A test should check that a missing name still produces the "defaultName" intent, that an empty title or body posts nothing, and that the image path falls back to text-only when the bitmap is null.